The work-order screen tests reach an order's detail page by opening it directly from the order's id and a status label. They never pass through the home screen or the status lists, so an order that is missing from its list, sits under the wrong status tab, or cannot be opened by tapping its row still lets the tests pass. The tests should reach each order the way a handler does: from the work-order home screen, through the right status tab, by finding and tapping the order's title. Server-side checks should stay as they are.

Today each test in this class calls WorkOrders.signIn, seeds an order on the server, and then gets a WOOrderDetailActivity from WorkOrders.detail(id, status). The private open helper does the same for the 水管漏水 order. It takes the id, opens the detail under "处理中", taps ll_action, picks the named action and returns the next screen. The charge test also opens its two orders, 换水龙头 and 门锁坏了, by id under "处理中" and "待确认".

The problem is that handing the detail screen an id skips everything a real handler depends on. The home screen, the status tabs, the list request and the row click are never exercised. A regression where an order no longer shows up under 处理中, or where the row opens the wrong order, would not be caught. The status string passed to detail is only an input, not something the test confirms the user actually sees.

I'll start from the home screen instead. WorkOrders.home(server) signs in and returns the WOMainActivity, and WorkOrders.fromList(home, tab, title) selects the tab, finds the row by its title and returns the opened detail. The open helper then takes the home activity rather than an id. Every caller of open in this class works on 水管漏水, so I'll fix that title inside the helper and update its doc comment to say so. That is simpler than threading a title through each call.

I'm keeping the ids that inHand and completed return. They are still needed for WorkOrderEndpoints.order(server, id) and WorkOrders.status, and those server-side assertions stay unchanged. I considered keeping detail(id, …) and adding a separate check that the list contains the order. That would duplicate the navigation without testing the tap, so going through the list is the better choice.

Edge cases come from matching by title. A title has to be unique within its tab for the lookup to be unambiguous. In the charge test the two orders have different titles and live under different tabs, so they don't collide. The first test opens 水管漏水 from 处理中 before each step: arrive, construct, pend, then 退回. So it now also relies on the order still being listed under 处理中 after each transition. That is worth confirming against the list filtering, especially after 暂挂, in case a pended order moves to another tab. The detail is re-fetched from the list every time rather than reused, which matches what a user would do.

The same migration has to happen in the sibling test classes for completion, accept, and follow-up/return visit. There, the seeded handler and the names picked in WOSelectDealUserActivity shift. The accept test now creates the order for ZHANG, dispatch picks 张工 and transfer picks 管理员, and the follow-up test copies and adds 管理员 as the collaborator. So the signed-in account is probably changing, and those assertions have to follow it. The helpers in WorkOrders that provide home and fromList, and the default handler of inHand, need a look to keep everything consistent. What the tests should now pin down is this: for the signed-in user, each seeded order appears under the expected status tab with its title, and tapping it opens the detail whose actions drive the expected server state.